The hashCode methods in our response models, such as TeamOverviewResponse, copy every field into a throwaway local before hashing. That makes them noisy and hard to compare with equals. They should read fields directly while every hash value stays exactly the same.

In TeamOverviewResponse.hashCode, status, message, team, counts and students are each copied into a local of the same name and then folded with multiplier 31. Null counts as 0, and teacherId is mixed in through HashUtils.combine. The locals add nothing. A field may be read twice rather than once, but using this.status and the rest directly keeps the arithmetic and the fold order the same, and so the results are identical. I am not rewriting the fold into a cleaner step-by-step chain or a helper like Objects.hash, because that would change the values. The comment promises a fixed field order and the same field coverage as equals, and changing the structure would risk breaking that.

The same cleanup applies to the sibling models: TaeListResponse, SwitchRoleData, TeamReportResponse and TeamStudent, in both hashCode and toString. A test should fix the hash for a fully populated instance, one with all fields null, and one with only some fields null. Each should match the value before the cleanup and stay consistent with equals.